The fund-pick list request can only be built from an existing constructor path, and callers can't redirect its errors after it is created. We need a way to build it straight from a URL string. We also need to swap its error listener later, so one screen's failures reach the right handler.

Right now ManageFundPickListRequest has one constructor. It passes a URL taken from an object reference to StringRequest, with a ListenerHandler and a CallbackDispatcher, and stores the activity. Errors always go to whatever listener Volley received at construction, and Volley gives no public setter for that. I'll add a constructor that takes the URL as a plain String and otherwise mirrors the existing one. I'll also add a nullable replacement ErrorListener with a setter. In an overridden deliverError, the request calls the replacement if one is set and falls back to super.deliverError otherwise. That keeps the old behaviour when nothing is set.

Overriding deliverError is simpler than wrapping the listener before construction, because callers can decide after building the request. The same pattern goes into ManageFundPickSessionRequest and ManageFundRequest so the three stay consistent. Tests should check both paths. With a listener set, it receives the error and the original one does not. Without one, the original error handler is still called.